The hand-maintained data-binding classes, this VIP header binding among them, refer to library types and helpers through short, unclear names such as androidx.lifecycle.v and androidx.databinding.o.e_2.c. Reading and maintaining them is hard, and they may not resolve against the published data-binding and lifecycle APIs. These references should use the real public names, and binding behaviour must not change.

In this binding, onFieldChange casts the observed room-info object to androidx.lifecycle.v<UserEnterRoomBean> and hands it to onChangeRoomInfo, which takes the same type. The render step runs when dirtyFlags & 0xbL is set, and it writes the online count, title and room name into confirmText, subtitleText and tipText through androidx.databinding.o.e_2.c. Nobody can tell what these names stand for. From the call sites, v is the MutableLiveData being observed and e_2.c is the TextView setText adapter. The fix is to name the public types directly: MutableLiveData for the cast and the parameter, and TextViewBindingAdapter.setText for the three text writes. An alias or wrapper would keep the opaque names alive, so I am not adding one.

The fieldId check, the case 0 dispatch and the dirty-flag mask all stay as they are. Only the referenced symbols change. The same mapping has to be applied across the sibling bindings: MutableLiveData in the room-item and room-fragment handlers, plus the adapter swaps for text, background and image drawable. FindHomeBinding also needs mapBindings, IncludedLayouts, DataBindingComponent, ViewStubProxy, setRootTag, invalidateAll, requestRebind and hasPendingBindings. A test should check that an update to the room info LiveData marks the binding dirty and that, after the bindings execute, all three TextViews show the room's online count, title and room name.